Several product-finding flows get stuck or show the wrong thing. If the next page of search results fails to load, scrolling to the end never asks for it again, so the list stops growing. If someone taps "add to cart" or opens the second detail pane before the product has arrived, the introduction never appears. If a barcode lookup cannot reach the server, scanning stops instead of letting the user try again. The product introduction can also render garbled, because characters such as '#' or '%' in the HTML are misread. Each flow should recover and show the full, correct content.

The detail page's second pane puts the product introduction into a WebView with `webView.loadData(mDecription, "text/html; charset=UTF-8", "utf-8")`. With any encoding other than "base64", WebView treats the string as the body of a data: URL. A '#' ends the document, and '%' sequences are decoded as escapes. Introductions that contain either are cut or changed. The Chinese text only survives by luck. I will encode the description as UTF-8 bytes, base64 them with `Base64.NO_WRAP`, and pass "base64" as the encoding. Percent-escaping the string would also work, but it is easier to get wrong, and base64 is the form the platform documents for arbitrary content.

That breaks the existing C5 assertion in the product tests, which reads `getLastLoadData().data` as if it were the HTML. Robolectric's shadow only records what was passed in, so the test needs a small helper that rebuilds the document the way a real WebView would. If the encoding is "base64", it decodes the data as UTF-8. Otherwise it cuts at the first '#' and applies `Uri.decode`. With that helper, the assertion checks what the user actually sees, and it would have caught the old bug. The existing check on the `<!DOCTYPE html>` start and the fruit paragraph should pass unchanged.

The paging problem probably comes from the list's load-more state. A page that fails probably leaves it marked as loading or as exhausted, so the next scroll asks for nothing. I still need to look at the paging code and the failure callback to be sure. The test sets the fake server to fail any request matching "page=2" while the search runs, then clears the failure. It checks that six items show, scrolls to the end, and waits for the count to reach seven. That pins down two things: the first page is kept, and the failed page is requested again on the next scroll.

For the detail page, the cart button and the second pane are probably used before the product model is filled in. The second pane then has no description and never gets one. I will hold the server's lock while directing to UIItemDetailFragment for "P1003" and clicking both `btn_cartAddItem` and `pane_for_more`, so both taps land before any answer arrives. After the lock is released, the introduction must still load and contain the "J级大果" paragraph. The fix probably belongs in the detail fragment and adapter: they should defer or replay the pending pane once the product arrives, not drop it. I need to check where that state lives.

For scanning, the lookup's failure path probably leaves the scanner paused or waiting. The test points the "server" property at an unreachable address, feeds a barcode frame, and then calls `AppDriver.server()`, which probably brings the usual server back. It then feeds the same barcode again and expects the product title. So a failed lookup has to resume frame decoding rather than leave it halted.

Other test files cover related async races: card loads whose spinner must go away, answers that arrive after the tab or page is gone, and login cancel events. Those are separate fixes that I will check on their own. Here the tests to add are the three scenarios above, plus the decoding helper that keeps the detail-page assertions honest.